A local variable in MidTableConfigEditPlugin is named `fitler`, a misspelling of "filter". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misleading local variable names across the form plugins.

In the method that resolves default values for a reference column, the code splits the comma-separated defaultValue. It reads referenceprop for the row and builds a QFilter with the "in" operator over those values. That filter goes to iBaseCommonDomainService.queryByFilters, and the method returns the keys of the result map as an Object array. The only problem is that the local is called `fitler`. Renaming it to `filter` fixes the spelling without shadowing any field I rely on here, and it matches the names used elsewhere.

The variable is local and used in one place, so the rename touches just its declaration and the array that passes it to queryByFilters. Nothing outside the method sees it. There are no edge cases, because the logic is untouched. The stray space in `idDynMap .keySet()` is cosmetic and I am leaving it. Existing tests of default-value resolution should pass as they are. At most, a test could confirm that the returned ids stay the same.